Searching from the repository list in the GitHub browser has no repository-level entry point that returns browsable entries. Callers must reach into the low-level client and get raw results back. The browser needs a search that returns matching repositories in the same form it already shows, wrapped as a failable result. GitLab's project list needs the same.

Today the GitHub repository class offers searchRepoFiles for searching inside a repository, but nothing for searching at the top-level repository list. The only path is calling searchRepos on a GitHubClient directly, which is what the cloud test does. That path returns raw items, not FileInfo, and it skips the class's dispatcher retry and IO dispatching. I want a suspend search(query) next to searchRepoFiles. It runs on Dispatchers.IO, goes through dispatcher.withRetry, casts fallback to GitHubClient to call searchRepos, and maps the items through the existing repoToFileInfo, all inside runCatching so errors come back as a Result. The cast assumes fallback really is a GitHubClient, and that probably needs a look.

GitLabStorageProvider gets a matching search over searchProjects. Both cloud tests should call the new search and check the mapped names: "diagrams" for GitHub and "charts" for GitLab. The GitLab check uses name, not fullName.